The binding base classes, this tabs one included, take an unclear `f_2` component type in their constructors. Its purpose can't be read from the name, and it doesn't match the data binding library's own API. The component parameter should use the library's real data binding component type, consistently across every binding.

Right now the TabsBindingBase constructor imports `androidx.databinding.f_2` and takes it as its first argument. That argument goes straight to the `ViewDataBinding` super constructor along with the root view and the local field count. The other bindings and their generated subclasses are switching to `DataBindingComponent` together, with `mapBindings`, `executeBindings`, `invalidateAll` and the rest. So the base class has to accept the same type, or TabsBinding's constructor, which now passes a `DataBindingComponent`, won't compile against it.

The fix is limited to the import and the parameter type. The positional order of the slot views stays exactly as it is, because TabsBinding casts its array entries in that order, and two TabItems of the same type would silently swap if the order moved. A compile of the whole module is the real check. Beyond that, a test should inflate the tabs layout and confirm that `back`, `header`, `pager` and `tab` resolve to the expected views. Any remaining references to `f_2` elsewhere still need a look.